In the dismission alert dialog, the field holding the dismission message adapter is named as if it were a department-record adapter. The misleading name makes the dialog harder to read and maintain. The field should be named after what it actually holds, with the dialog behaving exactly as before.

The dialog keeps a private DismissionMsgAdapter field but calls it depRecordAdapter, probably left over from some department-record dialog. In the setup code it builds the adapter, attaches it to the MaxHeightRecyclerView, and fills it with the list of AdminHomeFragmentResult.DimissionMsgBean items. Anyone reading that code sees a department record where dismission messages are meant, and that is the whole problem. I rename the field to dismissionMsgAdapter to match its type and contents.

The field is private, so the only places that change are the declaration and its three uses in setup. The class name DimissionAlterDialog also has odd spelling, but renaming a class would touch its callers, so I leave it. Nothing changes at run time: the same adapter is created, attached and given the same list. A test needs nothing new beyond the dialog still showing the dismission list, and a compile check is enough to confirm no use of the old name is left in the file.